The app has several separate Channel types scattered across packages. One is used by the titled header, another by the DAO, and others elsewhere. The header and other screens should all use the single shared channel model the DAO already returns, so channel data flows through consistently.

RenderTitledHeader currently takes a Channel from app.ui.helpers and renders its `name` in the header using titleLarge. If the channel is null it renders no text, and a weighted spacer pushes later row content to the end. Other code uses its own Channel types: app.model, app.channel, data, wh, playlist and others. The DAO and repository, however, already work with model.Channel. Because of this, callers of the header would need to convert between these types. I'm switching the import to model.Channel so every consumer shares one type.

That model exposes the display string as `title`, not `name`. The DAO's comments also refer to a channel's title. So the header reads `channel.title`, and nothing else about the header changes. Other files need the same change: import swaps, `lastPlayedAt` becoming `seen`, and DataSource becoming PlaylistSource. A test should check that the header shows the title for a non-null channel and no text for null.